Screen tests for the quote screens are missing. The market screen, the deal-detail screen and the five-level order book all take their live data from the quote websocket as well as from plain HTTP calls. The shared screen-test base can only queue canned HTTP responses, so none of these screens can be exercised. We want the base to stand in for the quote servers: accept websocket subscriptions, let a test push a live row for a given data type, and answer HTTP requests by what they ask for. With that, tests can check that prices, deal lists and the order book render correctly as the data arrives.

The base test class already runs a MockWebServer with a QueueDispatcher, so responses come back in the order they were enqueued. It also offers helpers such as startedActivities and a waitUntil poll. That works for screens that make a fixed sequence of REST calls. The market-data screens are different. They open a websocket at a path under /ws, send JSON Subscribe requests, and then read comma-separated rows keyed by a provider id. Alongside that they fire HTTP requests whose order is not something a test should depend on. A queue cannot serve either side.

So I will swap the dispatcher for one that routes. Any path starting with /ws gets a websocket upgrade to a listener I control. Everything else is matched against a map the test provides: the path plus the request body, checked for containment against each key. The first entry that matches wins, and anything unmatched gets a 404. Matching on the body matters because some endpoints differ only by a DataType in the posted payload. A test can key on a fragment like "DataType\":\"IndexCommodity\"" or a "dtNo=" query parameter.

On the socket side, each message is parsed as JSON, and anything whose Action is not "Subscribe" is ignored. For a subscribe, I reply the way the servers do: the text SubscribeChooseColumnsResult, then a comma, then a copy of the request. The copy has Action removed, IsSuccess set to true, and a fresh ProviderId taken from an AtomicLong. I keep that reply per DataType in a ConcurrentHashMap, because the listener runs on OkHttp's threads and the test thread reads it. The socket reference is @Volatile for the same reason.

sendRow then has to wait until the screen has actually subscribed to that data type, which it does with waitUntil. It builds the row in the order of the request's ColumnNames, fills any column the test didn't give with an empty string, and puts the provider id first. This way the tests name columns by their real headers and don't depend on how the app orders them. If a screen subscribes to the same DataType twice, the last subscription wins. That is probably what a live row should target. sendRow assumes the socket is open once a subscription exists, which holds because the subscribe came over that socket.

Tests for MarketActivity, DealDetailActivity and FiveEntrustActivity will use this. Each one should serve the HTTP snapshot, push one or two rows, and wait for the view to reflect them. They should pin down the formatted prices, the live tick appearing above the server deals, the futures-to-index spread, and the order-book ladder around the last price.